The constant holding the half-transparent alpha composite used to paint the images has a misspelled name, "ALPAHA". It reads like a typo to anyone working in this class. It also makes searching for the composite harder. The name should be spelled correctly wherever it is used.

The class declares a private static final AlphaComposite named ALPAHA_COMPOSITE. It is built with SRC_OVER at 0.5f. The painting code sets it on the Graphics2D when ivImageMap is not empty, before paintGIs runs, after saving the old composite. The only problem is the misspelled identifier. Behaviour is fine.

I rename it to ALPHA_COMPOSITE and update the setComposite call in the same edit. Because the field is private, nothing outside this class can refer to it, so no other file needs a change. Any remaining reference to the old name inside the class would fail to compile, which flags anything I miss. I keep the same value and declaration modifiers, so painting is unchanged. A test adds little here beyond a successful compile. If one exists for this painting path, it should still show the images drawn at half opacity.